The background service misbehaves in three ways. It notifies even while the console is open on a lit screen, when it should do so only if the app is not active or the screen is off. A network exception with no message crashes it instead of showing "Network Error.". And the broadcast receiver it registers on start is never released when the service is destroyed.

In the method that decides whether to notify, each `if` on `MainActivity.Instance.AppIsActive == false` and `!this.ScreenIsOn` ends in a stray `;`. So `ret = true` runs every time, whatever the state, and this branch always says yes. I will make each assignment the body of its `if`, so the branch returns true only when the app is inactive or the screen is off. In `ShowNotifyDataInMainThread`, `str.equals("NETWORKERROR")` throws when `Message` is null, which is what an exception without a message gives. Turning the comparison around to `"NETWORKERROR".equals(str)` lets a null fall through to the `Type.equals("Exception")` check. That still shows the connection notice and "Network Error.". `Type` could in principle be null too; it probably still needs a look.

The receiver is built as a local in `onStartCommand`, so `onDestroy` has no handle on it and it outlives the service. I will keep it in a field and unregister it in `onDestroy`, guarded by a null check. The early branches of `onStartCommand` never register it, including the "start twice" path.

Tests must now pause and stop the activity, or turn the screen off, before expecting notifications. They should also cover a null `Message` with type "Exception". A test that destroys the service itself needs the shared teardown to skip a second destroy.